Clicking an item in the picture directory list goes to a fragment entry point whose name, refreshItem, says it refreshes the row, when what the click should do is open the picture. Make the name tell readers plainly that a tap opens the image.

Right now PictureDirIndexConsumer implements DirectoryClickListener, and its onItemClick passes the clicked adapter position unchanged to the static PictureDirFragment.refreshItem. The fragment comment says this is called from the adapter's item callback, and that the position indexes the adapter's current items, meaning the list last passed to setItems. Someone reading refreshItem would guess the tap re-renders a row, not that it opens the image. That misleads anyone tracing how a tap gets handled.

I am renaming the static method to openImage in PictureDirFragment and updating the consumer's call and its class comment to match. I am keeping the signature and leaving the position untouched, so behaviour does not change. That rules out wrapping the method or moving logic into the consumer. Any other callers of refreshItem still need a search, because they would stop compiling. A test should check that a click at a given index reaches openImage with that same index.